The permission setup in Home compares Build.VERSION.SDK_INT against the bare number 33, and a comment is needed just to say it means Tiramisu. Menu's receiver registration does the same with 26. Version checks should name the Android release they target so readers do not have to decode magic numbers, and behaviour must stay exactly the same.

In Home, the branch that builds PERMISSIONS checks SDK_INT >= 33, with a "TIRAMISU" comment on the following line explaining the literal. From that level it requests POST_NOTIFICATIONS, both location permissions and READ_MEDIA_IMAGES. Below it, it requests location, INTERNET, WAKE_LOCK and the external storage permissions. Nothing is broken, but a bare number hides intent, and the comment carries meaning that the code itself should carry. Build.VERSION_CODES.TIRAMISU equals 33, so comparing against it keeps the same >= boundary and makes the comment redundant. I drop the comment rather than keep two sources of truth.

I am not adding a helper or restructuring the permission arrays, because that would widen the change with no need. Menu's onResume has the same pattern with 26, which maps to VERSION_CODES.O, so I update it alongside for consistency. Other bare SDK comparisons in the project probably deserve a look too. No behaviour changes, so no new tests are needed. Existing behaviour on API 32 versus 33, and 25 versus 26, should still hold.